The breed encyclopedia screen builds its tabbed pager with an adapter from the base package that is being replaced across the app. This screen should use the shared fragment pager adapter, so the tabs and their titles work as before without relying on the old one.

BreedPediaActivity fills a viewPager with a list of PediaFragment instances (for example "CHAN_HOU" and "Yu_Er", each cast to BaseFragment). It hands them to TabPagerAdapter from com.veldeVan.liRen.base.adapter, together with supportFragmentManager and an array of titles. The project is moving to a FragmentPagerAdapter in com.veldeVan.liRen.adapter, probably because the old class is being removed or merged. So this screen needs to switch its import and its constructor call. Keeping the old adapter only here would leave two adapters doing the same job.

I assume the new adapter takes the same three arguments, the fragment manager, the fragment list and the title array. I still need to check its constructor signature and that it reports the titles as page titles. Its name clashes with androidx's FragmentPagerAdapter, so the import has to point at the project class, not the library one. Other screens that used TabPagerAdapter probably need the same switch. To test, I open the screen and confirm that every tab shows its title and its PediaFragment content.